On the air-quality detail screen the pollutant rows are mixed up: labels, figures and colour dots land in the wrong places, and the overall index and its level appear inside pollutant rows. Each row should show its own pollutant's label, server figure and colour, with the index and level in their proper spots.

When the card helper inflates the dashboard, it builds a DashboardBinding by passing the colour ImageViews and the key/value TextViews in alphabetical order: colours for co, no2, o3, pm10, pm25, so2, then aqiText, categoryText, descriptionText, then keys and values. The binding's constructor probably declares its parameters in a different order, likely the layout's order. Because each swapped argument has the same view type as the one it replaces, the compiler accepts the call and each field silently points at the wrong widget. For example, the field the screen treats as the index ends up on the O3 value view, and the level ends up on the PM2.5 key. I will reorder the arguments to match the constructor's parameter order, keeping rootLayout, dashView and the trailing 0 where they are. I won't rename the binding's fields, because other code probably reads them by name.

The test should check all six pollutants: pm25, pm10, o3, no2, so2 and co. For each one, the shown text should contain "| label | v |" with the server's iaqi figure. The row's base_air_quality_iv_color_ ImageView should carry a SRC_ATOP PorterDuffColorFilter of CurrentWeather.colorForTemperature(v). The on-screen check that used tv_value_o3 and tv_key_pm25 as the index and level had the misbinding built into it. It needs to point at tv_aqi and tv_category instead.